The instead-order history screen has three problems. It builds its list with an empty order type, so rows ignore the type passed in the launching intent until a click reads the field again. On refresh, the old rows stay visible until the server responds. A response without a "data" array crashes the screen. The list should follow the intent's type from the start, clear immediately on reload, and cope with missing data.

In onCreate, initViews runs before readType(getIntent()). The adapter is therefore created while the type field is still "", and it keeps that value. Only click handlers read the field again later. Calling readType first means initViews builds the adapter with the real type. I keep loadHistory last. In loadHistory, orders.clear() empties the backing list without telling the adapter, so the old rows stay on screen until the response arrives and notifyDataSetChanged runs. A RecyclerView or ListView can also get out of step with a list that changed underneath it. So I notify right after clearing, inside the same non-empty guard. The adapter already exists at that point because initViews has run.

In the response handler, optJSONArray("data") returns null when the key is missing or is not an array, and objects.length() then throws. I add a null check to the loop condition so the loop is skipped and the rest of the handler runs as before. The null-element check inside the loop stays as it is. Tests should cover three cases: an intent-supplied type reaches the adapter, a refresh clears the rows at once, and a response without "data" ends the refresh without crashing.